Video uploads can hang or misbehave when something goes wrong. If no cover frame can be taken from the video, the cover step swallows the error and the caller never hears that the upload failed. A second upload after a pause or cancel can break on the timeout timer. Single-part uploads cannot be cancelled by Pause. A very fast multipart upload can leave a stale resume-status entry behind, and a media query cursor leaks when it finds nothing. Uploads should always end in a success or failure report, stay cancellable, and leave no stale state.

Right now `mTimer` is created once, when the field is set up, and every upload reuses it to schedule an `UploadTimerTask` for the timeout. A `java.util.Timer` cannot schedule anything after `cancel()`. If any path cancels it, and the timeout handling or Pause probably does, the next upload's `mTimer.schedule` throws. So I'll make the field start unset and create a fresh `Timer` at the start of each upload, just after the file size check, so every upload gets a timer that is still live.

The cover path has a gap. `UploadCover` wraps its work in a try/catch. When `VideoUtilities.getKeyImage` returns nothing it throws `FileNotFoundException`, and the catch only prints the error. The action is never called, so the callback that would either go on to `MultipartUpload` or report "cover upload failed." never runs. The caller sees no result at all. The existing comment even states that action is never invoked. I'll have the catch call `action.onDo(false, e.toString())`, wrapped for `JSONException` the same way as the other callback calls. That sends control into the existing else branch. There I'll also cancel the per-upload timer before calling `mAction.onDo(null, ...)`, so a timeout can't fire later for an upload that has already failed.

Task tracking is uneven. The multipart path adds its task to `mTasks` so Pause can cancel it. The simple upload path builds a task and schedules the timeout, but never records the task, so Pause can't reach it. I'll add a small `trackTask` helper and use it in both places. It creates the list if `mTasks` is null. Other code probably clears or nulls the list on pause or cancel, and I'd rather not see an NPE on the next upload. I still need to check how Pause handles `mTasks`.

The resume-status entry is written to `Storage.CacheStatus` only after `asyncResumableUpload` has returned the task. The success callback removes that entry. If the upload finishes fast enough, the removal runs before the write, and a stale entry stays behind to confuse later resume attempts. Moving the `StatusItem` construction and caching to just before the task starts fixes the order. Failure and cancel still leave the entry in place, as intended. The fields used (`isprivate`, `md5`, `mMediaId`, `mObjcetKey`) are all known at that point.

There is also a small leak in the media query helper. The cursor is closed only on the branch that returns values. When the query yields a cursor but the condition fails, the else branch returns null and leaves the cursor open. I'll close it there too, with a null check, because the query itself can return null.

Tests should cover these cases. A video with no extractable key frame must end in `mAction` receiving the cover failure message, with no later timeout callback. Two uploads in a row, with a pause or timeout between them, must not throw from `schedule`. Pause during a single-part upload must cancel that task. After a successful multipart upload, no status entry may remain in `Storage`. A query that matches no rows must still close its cursor.